The upload-media adapter still imports the old support-library RecyclerView, so it does not build once the project depends only on AndroidX. Its image loading calls go through the image loader with unclear single-letter method names, which no longer line up with the loader API the rest of the project uses. Other code also needs a way to start the media pick flow through the adapter itself rather than by reaching for its click listener. Previews should look exactly as they do now.

Right now the adapter extends the support-library RecyclerView.Adapter, and every preview goes through ImageLoader.a().a(uri, view). A video preview uses the local path with ".mp4" replaced by ".jpg" and a "file://" prefix. A remote picture goes through PicUtil.PicUrlParse, with small_product_icon_width passed for both sides. A finished upload shows "file://" plus the local path. The only trouble is the names. The meaning of the calls is fine, but the opaque names fail against the loader API with real method names, and the support import fails against AndroidX.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. I'll replace each ImageLoader.a().a with ImageLoader.getInstance().displayImage and keep the same arguments, so the URIs, the square size request and the early return for the add-photo slot all stay as they are. I won't add wrappers or loader options, because a straight rename keeps this a compile fix and not a change in behaviour. The same rename has to reach every other caller of the loader: UpLoadImageVideoAdapter, TopLineMediaAdapter, UserTypeViewV5, OrderPopUpDialog, CommonTitleTipsManager and ShowBigBitmapPopPublish. UserTypeViewV5 also needs its DisplayImageOptions builder calls and listener overrides moved to the named methods. TopLineMediaAdapter needs setLeft_size in place of setLeft_size_2.

I'll also give the adapter a small public method that just hands off to onClickListener.startPick(), so callers can start a pick without the listener. It relies on onClickListener being set, the same as getOnClickListenerToString already does. A test should check that displayImage gets the same URI strings as before for the video, remote and uploaded cases. It should also check that the new method reaches the listener's startPick.